On the track-your-order screen, tapping a timeline stage's "view status" link, closing the details sheet, and tapping the same link again stacks up duplicate stage-details sheets. The user expects one sheet, but gets the earlier one back along with a second. It looks like each tap leaves behind a listener that fires again on later taps. Reopening a stage's details should always show exactly one sheet, however many times it has been opened and closed before, and a test should lock this in.

I can only be sure of what the test file shows. On the tracking summary screen the timeline is a RecyclerView, rvTrackTimelineContainer. Each row's right-hand layout holds a tvTrackTimelineViewStatus view, and clicking it opens a MilestoneBottomSheet. The repeat-open bug points to a likely cause: each click subscribes a new observer to a result that outlives the sheet, such as LiveData or a held response. On the second tap, both the stale result and the new observer each show a sheet. I still need to check the click handler and its view model before I change anything there. The cleanest fix is probably one observation per lifecycle, or a consumed one-shot event. Just checking for an already-added sheet by tag would hide the duplicate observer rather than remove it.

The test should pin down the observed behaviour and not the mechanism. It signs in, places an order through OrdersStandIn, and opens the trackSummary deep link with tag=track_your_item. It scrolls to adapter position 2 and takes that row's status view. It clicks once, dismisses the first sheet, and clicks again. It then asserts that exactly one MilestoneBottomSheet is added.

To find the sheets, I add a small stageSheets helper. It walks all fragments of the main activity's support FragmentManager, reusing the existing all(...) helper, and keeps only MilestoneBottomSheet instances that are isAdded(). Filtering on isAdded matters because the dismissed sheet may still linger in the list after dismissal. The test needs an import of MilestoneBottomSheet. The edge case worth keeping in mind is that the first open must still work and show its sheet, since the test dismisses stageSheets().get(0).